The generated GraphQL adapter code across coreapi and chatapi still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. It should use Apollo's public API types instead, so these adapters line up with the Apollo runtime and its interfaces.

In this mutation file, Adapter and CustomScalarAdapters come from com.valsafen.android.internal.qd, and JsonWriter comes from com.valsafen.android.internal.ud. The other generated adapters do the same. Some use the internal qd/ud packages, others the internal api/json ones. As a result the adapter contract and the JSON reader and writer types are probably not the ones the Apollo runtime expects. I will repoint exactly those types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, keeping each file's own package layout.

I am deliberately leaving CompiledField, Operation, Optional and obj on the internal qd package here. Elsewhere I am leaving Adapters, StringAdapter and Optional too. Swapping everything at once would widen the change, and whether those helpers accept Apollo's Adapter and CustomScalarAdapters still needs a look. The same check applies to the files I am not touching. Compilation is the first test. After that, a round-trip that serializes variables and parses a response through the Apollo JsonWriter and JsonReader should pin down that behaviour is unchanged.